The music search screen's playback logic lives in a class with an unclear, dollar-sign name, MusicSearchActivity$3, and its back-reference to the activity is called this$0. Every listener that touches the player depends on these names. That makes the code hard to read and maintain. I want it to be a properly named, standalone click handler with a descriptive field for the activity, and the playback behaviour left unchanged.

Right now PlaybackCompletionListener keeps a MusicSearchActivity$3 owner. When playback ends, it reaches through owner.this$0 to dismiss lrcDialog if lrcView exists, then resets the binding's play button to the play-arrow icon. Several other classes use the same type and field in the same way. MusicClickListener, MusicPlayerHolder, MusicDownloadListener, MusicPreparedListener and DialogClickRouter all go through this$0, and MusicSearchActivity creates the object in wire() and in its lyrics path.

I'm replacing that type with a public MusicSearchPlayer class in the activity package. It holds final host and song fields and does the same click work: it calls host.play with the prepared and completion listeners, then shows the loading dialog. A plain rename of the field alone would leave the odd class name in place, so I'm changing both at once. That means every reference has to move together, and any holder I've missed will fail to compile, which is a useful check.

The completion logic itself stays the same: it still checks lrcView for null before dismissing. A test should confirm that completion dismisses the lyrics dialog only when lrcView is set, and that it always restores the play icon.